The wallpaper viewer screen no longer builds: the application class's device-id accessor has been renamed to getAppDeviceId, and reading the stored wallpaper file can now fail with an IOException that the viewer doesn't handle. The viewer should compile again, and a failed file read should be treated like a missing file rather than crashing.

The image-loading helper in WallpaperViewerActivity calls fileManager.readFile(path) directly. It already returns null when the license bytes or the read result are null. The compile error probably comes from readFile now declaring IOException. I could propagate it, but every caller of this helper already treats null as "no image". So the natural fix is to catch IOException around that one call and return null, the same as the existing null check. That keeps the failure handling in one place and doesn't change the helper's contract. I don't want to wrap the decrypt step too, since it doesn't throw this checked exception.

Separately, onCreate assigns fallbackKey from application.getDeviceId(). That accessor is now getAppDeviceId, and the other call sites in PBApplication and MgvGLSurfaceView already use the new name, so I update this one to match. A test should confirm that a readFile IOException makes the loader return null, and that fallbackKey still holds the application's device id.